The update check leaks file handles. If downloading version.txt fails, the output file stays open, and the download routine never closes the input stream it reads from. Both should be released so repeated checks don't pile up open handles or leave the file locked.

Right now the update check opens a FileOutputStream for version.txt under AppPaths.getDataDir(), calls downloadFile into it, and only then calls out.close(). If downloadFile throws, the close is skipped and the handle stays open until garbage collection. That matters because the same file is read back right afterwards through a BufferedReader. In the download routine, the loop writes each buffer to out and flushes, but the stream is is never closed at all.

I'll wrap the version.txt stream in try-with-resources, so it closes on both the normal and the exceptional path. That matches how the settings writers elsewhere are being fixed. In the download routine I'll close is once the loop finishes. The BufferedReader that reads newestVersion probably needs a look for the same leak. A test should confirm that version.txt can be reopened or deleted after a download that fails partway.